The masked-tip header view holder, along with several other screens, looks up its layout and views through resource holders named `R.LayoutRes` and `R.IdRes`. The generated R class does not provide these, so the module fails to compile. The holder should resolve its layout and child views through the standard Android resource classes, so the code builds and the tip header inflates and binds as it did before.

Right now `MaskedTipHeaderViewHolder.getLayoutId()` returns `R.LayoutRes.item_masked_tip_message`. The constructor resolves the icon, title, content, time container and time views through `R.IdRes.imtm_*`. Android's resource generator produces nested classes named `layout` and `id`, not `LayoutRes` and `IdRes`, so those references point at nothing. The resource names themselves look right, and only the holder class in front of them is wrong. I am keeping every field name, the cast types and the `ObscureClassHelper.obscure0` call in `getLayoutId()` as they are. The date formatter setup in the constructor also stays untouched. The only thing that changes is `R.LayoutRes` to `R.layout` and `R.IdRes` to `R.id`.

One alternative would be adding alias classes named `LayoutRes` and `IdRes`. That would fight the generated R class, and it would hide the same mistake in other places. The same wrong naming appears in `ReplyRateDialog`, `ImSearchUserPageViewHolder` and `MapLocationItemModel`, so I am fixing those in the same pass, and probably other files need it too. `ReplyRateDialog` also reaches into the common module's R for `tv_title`, and that reference needs the same fix. I still need to check that every `imtm_*` id exists in the `item_masked_tip_message` layout. A test should inflate that layout and assert that all five views resolve to non-null views of the expected types.